The book comment fragment still uses single-letter method names like r(), h() and g() for its lifecycle and context calls. These don't read as the standard support-library Fragment API. Nobody can tell whether r() is really the detach hook that removes the comment broadcast receiver. The fragment should use the real lifecycle and context methods, as the other fragments are being moved to.

Right now BookCommentFragment overrides r() to unregister commentReceiver through h() and then calls super.r(). It builds the LinearLayoutManager, the LinearDividerDecoration and the HeaderFooterAdapter from g(). The comment above the override says its job is to tear down the broadcast receiver. Going by that comment and how the sibling fragments are handled, r() is the detach callback, h() is the activity and g() is the context. So I'm renaming the override to onDetach(), unregistering via getActivity(), calling super.onDetach(), and switching the g() call sites to getContext().

I'm keeping unregister-before-super, which is the current order. BookCatalogFragment had a mismatched super.e() inside r(), so its super call doesn't point to onDetach being the right target. The receiver is probably registered in onAttach as in MyHistoryFragment, but I should check. Each attach needs exactly one unregister, or it either leaks or throws on a second detach.

A test should attach and then detach the fragment. It should confirm the receiver is released, so a later broadcast doesn't reach it. It should also confirm the list still gets its layout manager, divider and adapter.